The rift entity subclass, like its parent and the other projectiles, calls game methods and fields through unclear names such as m_8119_, m_21233_ and f_268515_. I want readable names so the code is easy to follow and maintain, with the same gameplay behaviour.

Today BladeRiftEntitySuper overrides m_8119_ and only calls the super version, so all per-update logic stays in BladeRiftEntity. Its doHurt ignores attr and deals damage times the target's m_21233_, using the f_268515_ damage type. The comment says DAMAGE 0.1 against a 40 max-health target deals 4, so m_21233_ is the max health. In the other entities, f_268515_ becomes DamageTypes.MAGIC. I'll write these as tick, getMaxHealth and DamageTypes.MAGIC.

This can't be done one file at a time. BladeRiftEntity is renaming its own m_8119_ to tick in the same pass. If the subclass kept the old name, its @Override would either stop matching the parent's method or stop compiling. So the override and its super call have to become tick at the same moment the parent does. BlackHoleEntity gets the same treatment.

The renames are meant to be behaviour-neutral, so the subclass must still defer entirely to the parent's tick. Damage should still scale with max health, not with attr. A test should check three things. A target with 40 max health takes 4 magic damage from a default rift. The hit lands once, at half the lifetime. The owner is never hit.